The modal sheet content that the player overlay builds no longer matches the code around it. The overlay now hands it an UpdateViewModel for the controls, the type selector expects that same type, and the composable wrappers it is passed through work with the three-argument lambda interface in `d4` rather than Kotlin's `Function3`. As it stands, the class does not line up with these callers, so the player screen's sheet and tabbed home body cannot be built. Both kinds of content, the playback sheet list and the tabbed home body, should keep working exactly as they do now.

`ModalSheetContent` is one composable lambda with two kinds. Kind 0 builds the playback sheet list. It remembers an item builder and rebuilds it only when an input changed or the slot is still empty. Kind 1 lays out the tabbed home body and calls `IconCache.typeSelector`, casting `onAction` to `PlayerControls`. The kind-1 constructor also takes a `PlayerControls`. The class implements `Function3` and does its work in `invoke`.

The surrounding code has moved on. `PlayerOverlayContent` now holds an `UpdateViewModel` for its controls and a `HomeViewModel` where it used to hold a `ReaderConfig`. It passes both straight into this constructor. Sibling lambdas such as `ActionInvoker` and `PlayerOverlayContent` now implement `d4.e_2` and add an `f` method that forwards to `invoke`. Each lambda's kind presumably gets wrapped by `a0.j_2.d`, which probably expects the d4 form. So the constructor's parameter type, the cast before `typeSelector`, and the implemented interface all have to follow.

I'll do what the siblings do. I'll switch the interface to `d4.f_2`, keep `invoke` as it is, and add an `e(p0, p1, p2)` that simply returns `invoke(p0, p1, p2)`. I could move the body into `e` instead, but keeping `invoke` means any caller still going through it keeps working. The body stays in one place, so the two kinds can't drift apart. In kind 0, the sheet items object is now built as `AnimeDetailContent`, with the same arguments as before, including the casts to `Playback`, `Function0` and `m4.x_2`. I still need to check that `AnimeDetailContent`'s constructor matches that argument order. Kind 1 stores its fields in a swapped way: `query` holds the anime view model and `items` holds the home view model. I won't touch that mapping. I'll only change the type of the controls that end up in `onAction`. Other places that construct the kind-1 content or cast to `PlayerControls` probably need the same switch, and I should search for them.

A test should check three things. First, kind 1 built with an `UpdateViewModel` reaches `typeSelector` without a cast failure. Second, `e` returns the same `Unit.INSTANCE` that `invoke` does. Third, kind 0 still creates its items only when inputs change or the slot is empty, and otherwise reuses the remembered instance.